When a secure stream card fails to load before the device's name has arrived, the error placeholder shows the message with an empty name, and it stays that way. Once the name becomes available, the error text should include it so users know which device failed.

Today the card sets up an observer on streamUrl and then calls observeDeviceState, but nothing reacts to the device name arriving later. The load error string card_secure_stream_load_stream_error takes the device name as an argument, so if the error is rendered while the name is still unknown, placeholderText ends up holding the message formatted with an empty string. Because nothing rewrites it afterwards, the blank name persists.

I plan to observe getDeviceName on the view model with the same lifecycleOwner. When a name comes in, I'll compare placeholderText's current text with the error string formatted with "". Only if it matches exactly will I reformat it with the real name. That matching check keeps me from overwriting other placeholder states or an error already showing a name. I'm choosing this over reformatting unconditionally or tracking error state in the view model because it's local and needs no other changes. A test should show an error before any name arrives, then emit a name, and check that the text now includes it. It should also confirm that other placeholder text stays untouched. I should probably also look at how a null name is handled.